The DAO implementations use a different name for the same operation in each class. The bulk delete is deleteEntities in one and delete in another. Single-row ignore-insert is insertIgnoreEntity, insertIgnoreOne or insertOneIgnore. Callers cannot move between DAOs without checking names. Every DAO should expose one naming scheme for bulk delete, bulk ignore-insert, single ignore-insert and single replace-insert.

In PwsMappingDaoImpl the four write methods are deleteEntities, insertIgnoreEntities, insertIgnoreEntity and insertReplaceEntity. Each one asserts it is not inside a suspending transaction, begins a transaction and runs its adapter. The other DAO implementations do the same work under their own names, such as replaceEntity, insertOneReplace or insertReplaceOne. Nothing is broken in behaviour, but the names drift. I will rename them to delete2, insertIgnoreAll, insertIgnore and insertReplace, matching the siblings. I will change only the names and leave the bodies and annotations alone. delete2 is an odd name; it probably avoids clashing with an existing delete method on a shared interface, and that still needs checking.

Each method carries @Override, so the PwsMappingDao interface and any shared base interface have to be renamed in step. Every caller across the project also has to move to the new names. A compile of the whole module is the real check. A small test should still call insertIgnore twice with the same key and confirm the first row stays. It should also confirm that insertReplace overwrites and that delete2 removes the rows it is given.